The replies tool list code in RepliesToolViewModel casts `response.getData()` to `ToolsBean` every time it reads a field: the ignore-history flag, the sender name, the item list and the has-next value. Because the response type is already generic, these casts are redundant. They make the success handler hard to read and hide the actual conditions. The same pattern appears across other view models and activities. I want these accesses to read straight from the typed data, with no change in behaviour.

In the success branch, the handler reads the response payload about ten times, and each read is wrapped in an explicit `(ToolsBean)` cast. The surrounding code treats the data as a `ToolsBean` without question. The item list is typed `List<ToolsBean.ToolsInnerBean>`. That strongly suggests the callback's response is already parameterised with `ToolsBean`, so the casts add nothing. The same redundancy shows up elsewhere: `KindInfo` in GoldMallViewModel, `ProfileLoadResponse` and `FindGameUserEntity` in the profile view models, the binding casts in OrderDetailActivity, and the `HomeRepository` model casts in SearchProfilePostViewModel. I'm treating this as one cleanup pass. Before I drop anything, I still need to confirm that each response's generic parameter really is the cast type. If one of them is raw, removing its cast would break compilation, not behaviour.

I am deliberately not hoisting `response.getData()` into a local variable or otherwise restructuring the logic. Keeping it a pure cast removal keeps the change mechanical and easy to check. The conditions stay byte-for-byte equivalent:
- `getHasNext() != null && getHasNext() == 0` still treats a null `hasNext` as more pages available.
- The `getIgnoreHistory()` null check still guards the unboxing before the footer string is chosen.
- The `TextUtils.isEmpty` guard on the sender name still controls whether `senderNameEvent` fires and `setLoadSenderName(false)` is called.

Nothing here changes runtime behaviour, because a cast to the already-static type is a no-op. A test should therefore pin down the existing outcomes:
- With `hasNext` of 0, the finish-load-more and empty-footer flags become true. With 1 or null, they stay false.
- `ignoreHistory` being true selects `footer_nothing2`.
- An empty sender name leaves `senderNameEvent` untouched.